The deposit screen tests check the wrong things. The crypto deposit test ends by pushing a transfer and waiting for the screen's balance, yet it never checks the average arrival time the screen displays. The card deposit test only waits for the on-screen balance to pass 10,000, so it would pass even if the account were credited the wrong amount. It can also lose the payment tap when taps come too close together. The tests should check the arrival time label, and confirm that the account is credited exactly the amount sent minus the card fee.

The crypto test, theDepositAddressShowsWithItsQrCodeAndTakesATransfer, checks that the QR code decodes to the address shown. It then calls server.deposit for 0.5 BTC and waits for the balance TextView to start with "0.75". That last step tests the funds frame on the deposit screen, and WalletTest already covers the same path through the rows. What the deposit screen alone adds, the average arrival time, is never checked. I am replacing the transfer step with an exact check that average_label reads "Average arrival time: 20 min", and renaming the test to say what it covers.

The card test waits for text(R.id.balance) to become greater than 10_000.0. That check is loose. Any credit passes it, even one that ignores the fee or the amount the app sent. The real question is whether the backend credited the sum minus the card's 2 %. So after fetching the pay page, I read the balance straight from RemoteDataSource through koin, take the USD entry, and compare it to 10_096.04 with a tolerance of 1e-6. Asking the data source avoids depending on when the screen refreshes. I need the RemoteDataSource import. Because the call is blockingGet, the page request has to finish before I read, and it does, since execute() is synchronous.

There is also a timing problem. The deposit button accepts only one tap per half second. An earlier tap in the test, probably the one that triggers the minimum-amount error, could make the later payment tap get ignored. I settle 600 ms before entering "100" so the second tap lands outside that window. The fee and received values ("2 USD", "98 USD") and the check that the started activity's URL begins with server.restUrl + "pay/" stay as they are.